The widget's common screen base class is called BaseActivity2. The name says nothing about its role as the base of all widget screens, which tracks started and resumed screens and decides whether socket events may show dialogs. It should get a descriptive name so readers and subclass authors can tell what it is for.

The base class behind every widget screen (dialogs, call screens, license, image viewer, rate-doctor) holds static state: the started count and the resumed screen. Socket event handlers such as CancelRequestData query it through canShowDialog() before they pop a dialog. The "2" suffix next to BaseActivity only confuses. BaseActivity actually extends it and overrides isDismissible, so the numbering reads backwards. I'm renaming the class itself to BaseWidgetActivity rather than folding it into BaseActivity. Merging would change how isDismissible behaves for every screen, and this is meant to be a pure rename.

In this handler only the import and the static canShowDialog() call change. The existing comment about the dialog appearing before the session update, and for requests that are not the current one, still applies, and I'm leaving that behaviour alone. Every subclass, every static caller (isActive in InfoDialogActivity), the Javadoc in Dismissible and BaseActivity, and the test's reflection on the "started" and "resumed" fields all need the new name. Any manifest or other string references to the class probably need a check too. The test should confirm that the reflective reset still finds both fields.